When a chat message arrives while the app is not on screen, nobody is told about it. The user only finds it on the next return to the chat. The chat should raise a notification for incoming messages whenever the app is in the background, and also for pushes.

The chat client needs a way to ask whether our process is currently in the foreground before it decides to notify. CommonUtil already holds the notification helpers, such as the download progress notification, so a static check fits there. I ask ActivityManager for getRunningAppProcesses, find the entry whose processName equals the package name, and treat anything other than IMPORTANCE_FOREGROUND as background. If our process is missing from the list, I return true so that a message is never silently dropped. The list can probably come back null on some devices, and that deserves a look.

The socket client still needs to call this when it stores a received message. A Robolectric test should set our process to IMPORTANCE_CACHED through the shadow ActivityManager, deliver a message from B to A, and check that notification 111 carries the sender nickname as title and the text as body. It should also check that a push produces a second notification.